The payment options screen fails to build against the AndroidX libraries. It overrides an oddly named `m1()` instead of the real up-navigation callback, uses a toolbar listener class that is going away, and calls a `LinearLayoutManager` constructor that doesn't exist. It should compile, and toolbar and up navigation should both close or go back as expected.

In `OpcionesDePagoActivity`, the method that finishes the activity is named `m1()`. Nothing in the framework calls it, so up navigation never reaches it. The `@Override` only holds if some ancestor happens to declare that name, and `BaseActivity` is being cleaned up. I rename it to `onSupportNavigateUp()` so AppCompat invokes it, and keep the `finish()`/return-true behaviour. The toolbar click currently goes through `RespuestaTransaction(this)`, whose purpose is unclear. `BaseActivity` is switching its own toolbar and snackbar listeners to lambdas, so I do the same here with `v -> onBackPressed()`. That avoids depending on a helper class whose semantics I can't pin down. `new LinearLayoutManager(1)` matches no AndroidX constructor. The valid form takes a context, an orientation and a reverse flag, so I pass `this`, 1 (vertical) and false, as `RstBankActivity` and `RastreoPedidoContadoActivity` are doing too.

I still need to check whether `RespuestaTransaction` has other users before anyone deletes it. A test should confirm that pressing up finishes the activity, that tapping the toolbar triggers back, and that the payment options list lays out vertically in normal, non-reversed order.